The counter widget's body composable is still reached through an opaque helper, s.m_2.k. The settings and about screens go through similar helpers. That makes the UI hard to follow and maintain. The calls should go to clearly named composables in the counter UI code, and what is drawn must not change.

CounterBodyLambda has two kinds. Kind 0 checks the skip bits and, if it is not skipping, calls s.m_2.k with its id, the composer and flags 0. Every other kind wraps a fresh kind-0 lambda with the same id inside S1.j_2.d. The actual content lives behind s.m_2.k, which is probably also where settings (s.m_2.i) and about (s.m_2.a) live. I'm pointing the kind-0 call at ui.CounterComposables.widgetContent with the same id, composer and flags 0. I'm also updating the inline comment that names the target. I'm not touching the wrapper branch or the skip check.

Other callers have to move as well. WidgetContentLambda calls the same helper with its page and computed flags. SettingsAboutDestinations calls the settings and about helpers. I think redirecting every caller is better than leaving s.m_2 as a forwarding shim. A test should check that both kinds still render the same widget content for a given id.